Every screen that shows the device battery icon reaches into its view binding with an explicit downcast to ItemImageViewModelBinding before it can touch itemImage and set the drawable level. Other bindings get the same downcast, for example FragmentEcgRootBinding. The casts are noisy and repeated across many view models. They also hide type errors until runtime. The battery-level code should read and compile cleanly with no casts, and behaviour should stay the same.

Today, in MeFragmentVModel, the battery sticky-event handlers check mBatteryVModel for null. They switch its src to R.drawable.shape_battery_level if needed. Then they cast mBatteryVModel.getView().getBinding() to ItemImageViewModelBinding to reach itemImage.getDrawable() and call setLevel with either the level or llModelDevice.electricQuantity. The casts are there because getBinding() evidently does not return the concrete binding type. The same pattern appears in EcgViewModel, BreathTrainingVM, AnalysisReportVM, HeartRateViewModel and EcgRootVM. EcgRootVM also casts its own binding to FragmentEcgRootBinding. So the cleaner fix is to let the view-model and view interfaces carry the binding type through generics. Then getBinding() is typed at the call site. Adding a typed helper on each battery view model would only move the cast somewhere else.

Here I drop the ItemImageViewModelBinding import and both casts. I leave the null check, the src guard and the setLevel arguments untouched. This only compiles if the image item view model's view is parameterized by ItemImageViewModelBinding. That lives in other files, probably the base view model, ActivityInterface and the image item class, and they still need a look. No runtime behaviour should change. A compile-time check is the main safeguard. A simple test could post a battery event and assert that the drawable level on itemImage matches.